When someone picks a file for a collage slot that isn't actually an image, such as a plain text note, nothing pins down what the slot should do. It ought to stay exactly as it was, with no broken or blank drawable and no crash. This needs to hold for every layout, so that a bad pick can't quietly corrupt a collage. The layout coverage should prove this for each layout, next to the existing checks that real photos land in every slot.

The layout test already walks every entry in LAYOUTS. It taps each sketch, collects that layout's slots, and checks that each slot is an ImageView with a non-null drawable and FIT_CENTER scaling. Then it picks a real PNG into every slot. No case feeds in a file that fails to decode, so a regression in how a pick handles an undecodable file would go unnoticed. That regression could mean setting a null bitmap or replacing the placeholder. I want to lock that behaviour down across all layouts.

I'll write a small text file into the activity's cache directory once, before the loop, using Files.write. For each layout, I pick it into the first slot before the real photos go in. Then I assert with assertSame that the slot still holds the very same Drawable instance it had before. assertNotNull would be too weak: a new but equivalent placeholder would pass it, and I want "left as it was." I check only the first slot, since the pick path is probably shared across slots. Placing the check before the photo loop means the slot still holds its initial drawable, which the earlier loop already showed is non-null. The message carries the layout name so a failure points at the layout. I should also confirm that the decode path in the fragment really ignores undecodable input. If it doesn't, this test exposes that, and the pick handling needs a fix too.